The privacy consent switches in the settings sheet look up their preference keys through raw numeric resource IDs. Nobody reading the code can tell which key belongs to analytics, crash reports or personalized ads. The numbers also break silently if the resource table is regenerated and the IDs shift. These lookups should name the string resources they mean, the same way other settings code does, so the consent keys stay correct and readable.

SettingsSwitchListener handles modes 0 to 2 by storing one consent flag each. Mode 0 sets analyticsEnabled, writes to the preference store and updates Firebase Analytics. Mode 1 sets crashlyticsEnabled and toggles Crashlytics. Mode 2 sets consentEnabled and only stores the value. Each one builds its SharedPreferences key from context.getString with a bare integer: 2131951848, 2131951847 and 2131951851. Those integers are generated resource IDs. They carry no meaning and can change whenever resources are added.

The fix is to import the app's R class from solsario.cysanex and refer to the named string resources: R.string.settings_key_consent_analytics, R.string.settings_key_consent_crashlytics and R.string.settings_key_consent_personalized_ads. I could add local constants here instead, but that keeps the magic numbers alive in a second place. The resource names are the real identifiers. The other readers of these keys need the same treatment so they don't drift apart. PrivacyConsentState reads the three keys at startup, and AdHelper reads the personalized-ads key when building an AdRequest. The mapping has to match exactly: the analytics switch must write the same key PrivacyConsentState reads for analytics, and ads must agree with AdHelper. A swap between 7 and 8 would quietly cross crash reporting and analytics.

Behaviour should not change at all. The keys, defaults and SDK calls all stay the same. A test should flip each switch and check that the preference under the matching named key changes. It should also check that a freshly built PrivacyConsentState reads the stored value back into the right LiveData.